When an organization (team) account has an administrator's override code in force and the auto-connect policy then pauses the service, the main screen should say that the pause comes from the admin override and give the time the pause ends. Today this path has no end-to-end coverage, and the status logic checks account and override fields that probably no longer match the current data stores. Users could therefore see a wrong or generic status.

In StatusFlowCombiner, a ServicePauseState.ForPeriod is turned into AdminOverridePausedUntil only when the account is a team account and an admin override is present. Otherwise it becomes a plain PausedUntil, which carries the pause state's showClickableSpan flag for the resume span. The current check reads warpAccount.type and getAdminOverrideMessage(). The stores the tests use expose accountType and overrideCode, so I'm changing the check to read those. I'm testing for a non-empty code rather than a non-null one, so an empty string still counts as no override. MainScreenStatusManager has to expose warpDataStore, servicePauseDataStore and the resolver as internal so the combiner and the adapter can reach them. I'm also moving the resolver-test logic behind isUsingCfDns() so the detached path is simpler.

The test pins down the whole path with no mocks of the status code. It builds a MainScreen in DNS_1111 mode, sets the account to TEAM, turns the service on and waits until serviceActive. It then writes an override code with an end two hours out and sets auto-connect to 15. Toggling off and destroying the service should give exactly "Disabled by admin override / Paused until " followed by formatShortTime(pausedUntil). Checking the full title also proves there is no "Resume" link, which the FREE-account pause test in PauseJobTest does expect. Having both tests makes the TEAM versus personal split visible.